The app uses two separate classes for the same thing, a module's reply to the discovery probe: one for devices found at startup and one for the setup flow's scanned devices. Anything handed between the two screens has to be converted or cast, and a mismatch fails at runtime. We want one device type used across discovery, startup and setup, so a found device can go straight into setup.

In StartActivity, openDevice builds a one-element ArrayList of DiscoveredDevice and passes it to LedDeviceManager.create together with the SSID. openDeviceDelayed also takes a DiscoveredDevice and wraps it in an OpenDeviceRunnable posted on a new Handler. SetupAPToRouterSTAActivity.findDevice, meanwhile, casts every element of a raw Collection to ScannedDevice. If the manager's list holds one type and the setup screen casts to the other, the cast throws. Since both classes stand for the same probe reply, "ip,MAC,module-id", I am folding them into a single DeviceInfo model. It keeps the getter names both call sites used (getId, getAddress, getModuleName and so on) as aliases, so the callers mostly only need their types changed.

Here I switch the import and the parameter and list types of openDevice and openDeviceDelayed. The OpenDeviceRunnable fields and constructor, LedDeviceManager.create, DeviceDiscover, and any other code that still references the old classes also need a look and must be moved over. The Handler note stays as it is: the call still has to come from a thread with a Looper. A test should check that DeviceInfo.parse rejects input without exactly three fields, rejects a bad IPv4 address or an empty MAC, and accepts an empty module id. It should also check that findDevice matches ids ignoring case.